The fields on the shared list row holder are badly named. The one showing a category's item count is called `subtitleView`, and the arrow text is called `badgeView`. Anyone reading the streaming browse screen gets misled about what each view shows. Rename them to say what they hold, with no visible behaviour change.

In the streaming browse adapter, the category row binds `category.optString("total")` into `holder.subtitleView`. When a `CategoryPayload` arrives, the partial-bind path writes the new count into that same field. In `ContentViewHolder`, that field is looked up from `tvContador`, which is a counter, not a subtitle. The arrow view from `tvSetaDireita` is exposed as `badgeView`. The constructor also does a needless step for each field: it fetches a View into a temporary and then casts it, where the generic `findViewById` could assign directly.

I'm renaming `subtitleView` to `countView` and `badgeView` to `arrowView`, and simplifying the constructor at the same time. Adding comments instead of renaming would leave the misleading names at every call site. Because these are public fields, every reference has to move together. That includes both bind paths here, and probably other adapters that use this holder, which I still need to search for. The compiler will catch any I miss. A test should check that a full bind and a payload bind both put the total into the counter view.